The goods collection and footprint list screen still calls API and response-helper method names that the rest of the app is moving away from. Calls across the codebase now use one agreed set of names for fetching the collected-goods and browsing-history lists and for posting handler messages. This screen should match, so it keeps building and behaves as it does now, with no change to paging or to what the user sees.

Right now the screen's `e(int pageIndex)` fetches collected goods through `UserApi2.getCollectGoodsList` when `listType` is 1, and footprints through `UserApi2.getFootprintList` otherwise. It posts handler messages with `ResponseParser.sendMessage`: message 3 resets the select-all label on a fresh first page, and message 2 goes out whenever the response code is 101, whichever list type it is. Other callers are moving to `sendHandlerMessage` and `sendErrorMessage`. A sibling runnable already calls `UserApi2.deleteTracks`, so the footprint API reads as "tracks". I probably need to rename here too, because the old names may be going away.

This is a pure rename, so I keep the same arguments, user id and page index, in the same order. I keep the what codes 2 and 3 and the code checks for 100 and 101 exactly as they are. I use `sendHandlerMessage` and not `sendErrorMessage`, because these are normal what-coded messages, not error passthroughs. `UserApi2.getGoodsCollectionList` and `getTracksList` still need a check that they exist with matching signatures. A test should confirm that both list types still parse into `UserGoodsCollectModel`, that message 3 goes out on the non-select-all first page, and that code 101 still sends what=2 for both types.